The DAO that stores OfflineTrackEntity rows cannot refresh an existing entity object from a cursor. The entity has no setters, so every field is fixed when it is constructed. The DAO needs to fill in an entity it already holds, field by field, so that in-place reads and reloads work.

Right now OfflineTrackEntity has only getters. Its class comment says there are no setters, so every field is fixed at construction, and the no-arg constructor leaves every reference null and offline false. NotificationEntitiyDao builds entities only through the full constructor in readEntity(Cursor, int). The greenDAO AbstractDao base also wants the in-place overload, readEntity(Cursor, entity, offset), and that overload can only work if each field can be assigned after construction.

The fix is to add a plain setter for each field the DAO reads: id, title, artist, coverUrl, url, offline and createdAt. I also need to reword the class comment so it no longer claims there are no setters. Rebuilding a new instance would not help, because the in-place overload has to mutate the instance the caller passes in. RecentlyPlayedEntity probably needs the same treatment. A test should run the in-place read over a no-arg entity and check that null columns stay null, that offline comes out true for nonzero values, and that createdAt is rebuilt from its long value.